The certificate properties dialog builds its label/field grid by spelling out the full GridBagConstraints for every label and every text field. That duplicates layout details that other dialogs probably share. The rows should use the shared label and field layout so spacing and alignment stay consistent everywhere and are easier to maintain.

In X509CertPropertiesDialog each row puts a label in column 0 and a read-only JTextField in column 1. It constructs a fresh GridBagConstraints each time. The label gets WEST anchor, no fill and zero weight. The field gets WEST anchor, horizontal fill and a weightx of 1.0. Both use DEFAULT_INSETS. That boilerplate is noisy here and is probably repeated across other dialogs extending JBaseDialog. I want it to become two calls that take only column and row, newLabelConstraints and newFieldConstraints. They belong on the base dialog, which is a separate change I still need to make, so subclasses can share them.

The helpers must reproduce exactly these values so the layout does not shift. That means anchor, fill, weights, insets and zero padding. Once the explicit construction is gone, the GridBagConstraints import here is unused and goes away. I should check other dialogs for the same pattern. A test or quick visual check should confirm that labels stay left-aligned and unstretched, and that fields still grow horizontally when the dialog is resized.